The tile poll background factory builds its drawable from a class called `PollBackgroundDrawables2`. The name says nothing about what the class draws, and it sits awkwardly next to `PollBackgroundDrawables`. The drawable should have a clear, descriptive name so the factory and its doc comment are easy to follow.

Inside `PollBackgroundDrawables.TilePollBackgrounds`, `createFactory(targetWidth)` returns a `DrawableFactory`. Its `createDrawable` casts the image to `CloseableBitmap`. For a bitmap it wraps `underlyingBitmap` in `PollBackgroundDrawables2` at `targetWidth`. Any other image type gives null, which the existing comment says matches `supportsImageType`. The numeric suffix hides what the drawable does, and the KDoc repeats that unclear name.

I'm replacing it with a new `TilePollBackgroundDrawable` in `com.vk.polls.ui.views`. It takes the same two arguments, a bitmap and a target width, so the call site and the KDoc reference only swap names. The new class paints the bounds with a repeating `BitmapShader`. It scales so that two tiles fill the target width, and falls back to a scale of 1 when the bitmap width is 0. Whether it renders exactly like the old class still needs a check. The old class should probably be deleted, and any other references to `PollBackgroundDrawables2` need a search. A test should check that a bitmap image yields a `TilePollBackgroundDrawable` and a non-bitmap image yields null.